The MMS backup writes one summary row per MMS, but nothing reports how many there are. Other code needs a count of the MMS rows (type 2) in the message summary so that it can show or check the backup's size, as is already done for non-assistant messages.

MessageUtils already counts summary rows with getMessageSummaryCountBesidesCaltelixAssistant. It queries MessageSummary.CONTENT_URI for "_id" with the selection "type != 4" and returns the cursor's count, or 0 if the cursor is null. I now need the same count for "type=2", the MMS summary rows. Copying the query, null check and cursor closing into a second method would work, but then any later fix to the cursor handling would have to be made in two places.

So I am moving the body into a private countMessageSummary(context, where) that takes the selection. The existing method passes "type != 4", and a new getMmsCount passes "type=2". The old method keeps its name and its selection. Both where strings are fixed literals, so no selection arguments are needed. A test should insert summary rows of several types and check that getMmsCount counts only the type 2 rows, and that the non-assistant count still leaves out type 4.